Diagnostic and warning messages in the gun selection code are built through long chained StringBuffer calls. They are hard to read and maintain, and the synchronized buffer is unnecessary for throwaway strings. I want these messages written as plain string concatenation, so the code is easier to follow. The produced text must stay exactly the same, since evaluation output and warnings may be compared or read by people.

In GunArray, several strings are built by creating a StringBuffer, chaining append calls, and then calling toString. This happens in the per-target evaluate that reports "switched to … in round …", in both selectBestGun warnings about an unknown preferred gun or active gun, and in evaluate(String target), which wraps the target data's evaluate result in String.valueOf before appending super.evaluate(target). None of these buffers outlive the expression, so StringBuffer's synchronization gains nothing and only adds noise. The same pattern shows up in VirtualHitStatistic, GunBase and RobotData, so I am cleaning those in the same pass for consistency.

I am choosing the + operator over switching to StringBuilder. The compiler already produces efficient code for a single concatenation expression, and the result reads closest to the message itself. I need to confirm the output is unchanged. The int switchRound renders the same under + as under append(int). A null preferredGun, bestGun or result from data.getPreferredGun() still prints as "null" either way. Dropping String.valueOf in evaluate(String target) is fine because concatenation also turns a null into "null". A null getTargetData(target) would throw in both forms. A test should compare the exact evaluate strings and warning texts for a decided and an undecided selection and for an unknown gun name.